Tests built on the shared Robolectric test base have no quick way to start from a signed-in state. Any test touching logged-in screens has to set up an account by hand. The base class should offer a way to create a real account against the test backend and leave it stored as the current user, just as a finished registration does.

Right now AppTestBase only starts the AppBackend once and clears all database tables before each test. Nothing puts a user in place. I want a static helper that takes a phone number and goes through the same API calls the app makes. It requests an SMS code with sendSmsCode, reads that code back from backend.smsCode, registers with a fixed password, fetches the user info by uid, and inserts that User through the product DAO. I'm driving it through ApiManager.getApiService() with blockingFirst() instead of writing a User row by hand. That way the account really exists on the backend, so later server calls made with that uid work. A row written only locally would drift from the server's state.

The password lives in a public constant so login tests can reuse it. The helper relies on the backend already being started by the @Before setup, so it has to be called inside a test. I pass 2 as the SMS type, which is probably the register code. I still need to confirm how ApiService defines it. Tests should check that the helper returns a user with a non-null uid and that the database then holds that user.